Style attributes such as backgroundColor, showScrollbar, objectFit, flexDirection/flex and transform need handlers that apply them to Android views. Each handler should consume only the keys it understands and pass the rest along, so handlers can be chained. Today every handler has to write that filtering loop itself.

The base AttributeHandler has apply(view, attrs), which returns the Attributes that are left over. It also has helpers like getAppId. Each new handler I am writing (background, scroll, image, flex, transform) needs the same behaviour. It walks every key, applies the ones it owns, and collects the others into a fresh Attributes to return. Copying that loop into five classes invites drift. So I am putting it in the base class as applyEach. It builds the result with attrs.createEmpty(), iterates attrs.keys(), and copies any key that applyProperty does not claim using attrs.opt(key).

applyProperty is a protected hook, and its default returns false. That means a handler which never overrides it passes everything through unchanged. Subclasses return true only for their own keys.

I am not making applyProperty abstract, because existing subclasses of AttributeHandler probably override apply directly and should keep compiling. Each new handler's apply just delegates to applyEach.

One subtlety: a key counts as consumed even when its value is unusable. Examples are an unparseable color, a view that is not an ImageView, or an objectFit value that is not recognised. The key is still dropped rather than forwarded. A test should check that claimed keys vanish from the returned Attributes, that unclaimed keys come back with their values unchanged, and that the input attrs are not mutated.